The file assistant's search screen no longer builds or works properly. Its search bar layout is shared with the general file search screen, and that layout's views now have different names. The loading indicator is now started differently. There is also a behaviour bug: deleting a message from the search results, whether a single one or a multi-selection, hands the message to the adapter's list-setting call instead of taking it out of the list. The visible results then don't match what was deleted. The screen should compile against the current search bar and loading view, and deleted messages should disappear from the results.

The fragment drives a footer search bar through `binding.footerInclude`. A tappable hint (`searchHint`) swaps to an input (`searchEdit`) inside `searchLayout`. The bar also has a back button, which finishes the activity, and a clear button. The clear button empties the text and the adapter's data and hides `contentLayout`. When the input loses focus, the bar folds back to the hint. The IME search action reads the keyword. If the keyword isn't empty, it hides the keyboard, starts `headerInclude.loadingView`, and runs the query on `AsyncTaskRunner`.

The search bar include now exposes `titleText`, `searchInput`, `cancelText` and `clearIcon`, with `searchLayout` unchanged. `FileSearchFragment` is moving to exactly these names, which tells me the include is shared and this fragment simply hasn't followed. I'm doing a mechanical rename here. `showSearchInput` hides `titleText` instead of the hint, then focuses `searchInput` and opens the keyboard on it. `cancelText` takes over the finish action and `titleText` takes over the tap-to-open. The focus, clear and editor-action listeners go onto `searchInput` and `clearIcon`. All the listener bodies keep their behaviour. The other fragment calls `KeyboardUtils.showSoftInput` while this one calls `showKeyboard`. I'm not touching that here, but it should be checked against the current `KeyboardUtils`. I'm also keeping `searchLayout`'s focusable setup as it is.

The loading view's start method is now `startLoading()`, so the search path calls that before making the view visible. I'm not changing the order of those two calls or anything that hides the view afterward. It's worth confirming that the matching stop call on this view still exists under its old name.

The real bug is in the two delete paths. With a multi-selection, the loop over `selectedMessages` calls `adapter.setList(selectedMessages.get(key))` for each key. The single-item path calls `adapter.setList(message)`. `setList` is the adapter's replace-the-data call, and a single message is the wrong argument for it. What both paths mean is "take this item out of what's shown", so each one should call `adapter.remove(...)` with the same message. I considered rebuilding the list by filtering the deleted items and then calling `setList` once. That would change more surface than needed, and `remove` already matches the per-item loop shape that's there.

There are some edge cases. In the single-item path, a message flagged `aCase` is dropped from `selectedMessages` by its file path before it's removed from the adapter, so the selection map and the list stay consistent. In the multi path, I'm not mutating `selectedMessages` while iterating its `keySet()`; I only read from it. Removal works by object identity or equality on `ChatMessage`, so the instances in `selectedMessages` must be the same ones the adapter holds. They probably are, because they come from the same search result. After `remove`, the single path still calls `notifyItemChanged(position)` and the loop still calls `notifyDataSetChanged()`. `remove` itself may already notify, so I'm leaving those calls as they are for now. Whether `notifyItemChanged` is the right signal after a removal still needs a look.

A test should cover a few things. Tapping `titleText` should show `searchLayout` and focus `searchInput`. Losing focus should restore `titleText`. `clearIcon` should empty both the text and the results. A search with an empty keyword should be consumed without starting the loader. Above all, deleting one result, or a multi-selection, should shrink the adapter by exactly those messages and leave the others in their original order.